The chat screens log, paginate and sort messages using a custom LocalDateTimeValue wrapper, which is imported inconsistently as app.time and as time. The wanted outcome is that they use the standard Java date-time type, so the wrapper dependency can go and date handling works the same everywhere.

In PinnedMessagesActivity, fetchPinnedMessages logs the current time through LocalDateTimeValue.now() from app.time. Other chat code uses the same wrapper. MembersFragment logs with it. MentionSearchFragment uses now().toString() as the pagination date and as the fallback when no messages are loaded. MessageTimeComparator parses createdAt strings with it. The imports are split between app.time and time, which probably means there are two copies of the wrapper. I am replacing every use with java.time.LocalDateTime rather than merging the wrappers into one, because the standard class already has now(), parse and toString.

Here only the import and the log call change, so behavior stays the same apart from the log text. The riskier places are the comparator and the date strings sent to the server. LocalDateTime.parse expects ISO-local input, so a createdAt value that carries an offset or a 'Z' would probably throw. A test should parse real createdAt values and check newest-first order, with nulls sorted last. The remaining files that import either wrapper package still need to be checked.